The list-screen exports (Excel, CSV, XML, PDF, text) only come back as raw streams. Each list controller then has to turn them into a download by itself, choosing the content type and building the file name. The report service should return ready-made downloads named from the report label, so every list screen exports the same way.

Today the export interface only hands back InputStream from methods like exportFormatXml, and the rest of its methods take a title or a search value. The list controller interface I am writing exposes exportPdf, exportExcel and exportCsv returning StreamedContent, and so does processMethodMenuDownload. That means something has to wrap the stream, set the MIME type and give the file a name. If I put that wrapping in each controller, it gets copied per format and per screen. So I am adding download variants to the report interface itself: exportExcel, exportCsv and exportXml take the result, the columns and a labelReport. exportPdf and exportTxt also take the search, the group and order lists, the template and the portrait flag, and return PrimeFaces StreamedContent. The existing stream methods stay as they are.

The implementing class probably needs all five methods. The CSV one can build on CsvUtils.generate, whose rows are keyed by column title. Tests should pin down a few things: the file name derived from the label, the content type for each format, CSV quoting of fields that contain ";", quotes or line breaks, and empty cells for missing values.